The supplier and micro shop homepage tests each copy the same two routines. One seeds a shop's dynamics with a run of text posts. The other scrolls the posts list to its end and pulls the screen's refresh layout up the way a finger would. Keeping the loops in two places invites drift the next time the gesture or the post shape needs tweaking. Both tests, and any future screen test that pages through posts, should be able to seed posts and trigger load-more through the shared test helper.

Today each `loadingMorePostsKeepsTheFirstPage` test builds its own `JsonObject` posts in a loop. Each post gets the user code, a "post i" content, a `createTime` of "2026-11-1" plus i, and type "1", and goes to the server's "dynamics" table. Each test then scrolls the grandparent of `dynamicLL` to y 100000 and feeds `smartRefreshLayout` a DOWN at y 1000, then a MOVE and an UP at y 0, all with one uptime stamp. The two copies match except for the shop code and count (10 for S2001, which already has one seeded post, and 11 for U1003).

I'll put both routines in `StandIn`, which already hosts `start`, `loginAs`, `open` and `waitFor`. The post helper takes the server, the user code and a count. The pull helper takes the activity and the list view and finds the refresh layout by id, so callers don't look it up. This means `StandIn` needs `SystemClock`, `MotionEvent` and the app's `R`. I'm keeping the exact event sequence rather than reworking it, because the tests depend on it and changing it risks flakiness. The "2026-11-1" + i date only stays sane for single-digit i. Counts past 10 give odd strings like "2026-11-110", which could matter if the server sorts on it. That is worth a look later, but I'm leaving it as it is.

In both test files, the loops give way to calls. I'll drop the now-unused imports: `SystemClock` and `MotionEvent` in both, and `JsonObject` in the micro test. The existing assertions stay as they are: ten children before the pull and eleven after it. They pin down that the extracted helpers still load the second page without losing the first.